On the completed-repairs screen, the list can get stuck in a bad state. Suppose a refresh fails or comes back empty, and a later refresh brings in orders. If the list already held rows, the error or empty view stays over the list. A failed network refresh also leaves the pull-to-refresh spinner turning. Separately, when an order action returns a non-200 response or fails to connect, the loading dialog never closes and blocks the screen. I want every outcome to leave the list visible or correctly replaced, and to clear both the spinner and the dialog.

In the history fetch callback, a non-empty result sends VIEW_NORMAL only when refreshAdapter.getData() is null or empty. The comment assumes an empty adapter is the only case where something covers the list. That assumption is wrong. An earlier VIEW_ERROR or VIEW_EMPTY can show while the adapter still holds the old rows, so new data fills the adapter behind the overlay and the user never sees it. The simplest fix is to always send VIEW_NORMAL when data arrives. Sending it when the list is already normal should be harmless, though I still need to check that the handler doesn't do anything costly there. I'm not adding a flag to track the last view state, because the handler is already the single place that switches views.

In the fetch's onFailure, VIEW_ERROR is sent but mRefreshLayout is never told to stop refreshing. I'm adding setRefreshing(false) there. I still need to check whether the success path already resets the refreshing state somewhere else.

In the second call, the one returning UniversalData, the 200 branch sends DIALOG_ERROR, but the non-200 branch and onFailure only show a snackbar. The loading dialog stays up in both cases. I'm sending DIALOG_DISMISS in both places before the snackbar. This assumes DIALOG_DISMISS is safe when the dialog is already gone, which is worth confirming in the handler.

Tests should cover the sequence error → refresh with data and empty → refresh with data while the adapter holds rows, and check that the list is visible afterwards. They should also check that the spinner stops after a transport failure, and that the dialog closes on a non-200 response and on a connection failure.